The home and promoted-apps screens each carry their own copy of the native banner setup and its Google fallback, so the two can drift apart. They should share one banner behaviour. The home screen's back and settings navigation must keep working afterwards, and a test should guard that.

Today `MainActivity` and `AppListActivity` each look up the loading text, the Google placeholder and the Facebook container. Each then either starts a Facebook `NativeBannerAd`, calls its own `loadFallback`, or hides the loading text when ads are off. `BaseActivity.loadGoogleBanner` takes the views as arguments. I am moving those fields, the lookup and the decision into `BaseActivity`: an `initBanner` returns true only when the Facebook banner should load, and a no-argument `loadFallback` hides the loading text and the Facebook container once the Google ad loads. Any listener that calls `loadFallback` on a Facebook failure still needs a look to make sure it compiles against the moved method.

Because `MainActivity`'s `onCreate` is reshuffled, I want the home test to cover more than the exit screen. I am extending `backOpensTheExitScreen` so that after the back press it also clicks `R.id.main_setting` and expects `SettingActivity` next. That pins down that the click wiring on the home screen survives the refactor. The test needs imports for the app's `R` and for `SettingActivity`. It relies on `next` probably checking each started activity in turn, so both navigations can be asserted from the same home instance.